The generated view binding classes under us.zoom.videomeetings.databinding look up their child views by calling ViewBindings.findChildViewById with the id first and the root view second. That order does not match the AndroidX helper's signature, so bind() fails to resolve the child views. Every binding class should use the AndroidX ViewBinding and ViewBindings consistently and call the helper with its real parameter order, so the views are found and the classes compile.

Right now this class, ZmMmSlashCommandNotInChannelDividerBinding, imports androidx.viewbinding.ViewBinding and ViewBindings. In its missingId block it calls ViewBindings.findChildViewById(id, rootView) for iv_not_in_channel_tip and tv_divider. The AndroidX helper takes the root view first and the id second, so these calls have the arguments reversed. The sibling classes have a mix of other problems. Some import ViewBinding from ba or binding. Some call ViewBindings.a or b_2.a. Some implement a_2. ZmSipInCallPanelItemViewBinding reads ids from R.ViewIds instead of R.id. The fix is to make all of them match the AndroidX API rather than keep aliases or shims that only hide the mismatch.

In this file, I swap the two call sites to findChildViewById(rootView, id). I also move the two androidx.viewbinding imports to the top of the import block, which is where I am putting them in every sibling class. The casts stay off here because the generic return type infers ImageView and TextView. The missingId break flow and the order of the lookups stay as they are. A test should inflate this layout and check that both fields are non-null. It should also check that leaving a child out of the layout makes bind() report that child's id name.